The pull-to-refresh list widget exposes a public refreshing-state getter. The old reading screens' tests use it only to wait for a pull to finish. That getter is being dropped, so the tests need another way to tell that a refresh or load has ended, one based on what the user actually sees.

Right now the search, topic, reply and "my lists" tests pull the PullToRefreshListView up or down, then wait on !pv.isRefreshing() before checking adapter counts. PullToRefreshBase keeps a private refreshing flag, and isRefreshing() leaks that internal state just for tests. I want to remove the getter and have the tests wait on something observable. When a refresh or load ends, the tips (the header at child index 0 and the footer at child index 2) should be back to GONE. So I'm adding a shared static helper in OldReadingTestCase, tipsHidden(ViewGroup), that checks both children.

I check both tips, not just the one for the pull direction, so a single helper covers pulls up and down. Checking only one would fail to catch a load whose other tip is still showing. One edge case is that before any pull both tips are probably already GONE, so the wait can pass at once. The tests still assert counts after it, but I should confirm that the pull's work has been posted by then. That includes the first search test, which pulls before any query.